ErrorToResultMapper is built on unclear names (v00.i_2, u00.l_2, wc.e_2.v) that say nothing about what it is. It should plainly be a standard Kotlin one-argument function, with the usual Kotlin null check, like the other mappers and factories, while behaving exactly as before.

Right now ErrorToResultMapper extends v00.i_2, implements u00.l_2, and in invoke casts its argument to Throwable, calls wc.e_2.v(it, "it"), then wraps it in ApiCallWrapper.ApiResult.Error. The names don't say what they are, but from how they're used they probably play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. The sibling classes, such as ApiErrorWrapper, the fragment factories and the flow routes, are moving to those standard types at the same time. So I'll switch this class too and write the names fully qualified, as most siblings do, rather than adding imports.

Behaviour must not change. A null argument should still fail the parameter check, a non-Throwable should still fail the cast, and INSTANCE stays the shared singleton. I still need to check that the constructor's super call fits Lambda's constructor. It should take an arity of one. Callers that expect the mapper as a function type also need a look. A test should pin three things: invoking with a Throwable returns an Error holding that same instance, a null argument throws, and INSTANCE is a Function1.